Station data from the JSON endpoint piles up. Each call to fetch the station list appends to a shared list, so repeated calls return duplicates. A malformed or non-JSON response, such as an HTML busy page, is swallowed instead of reported. Asking for one station's status ignores the response it fetched, so it returns a stale station. Each call should return exactly what the server sent, and bad responses should surface as errors.

Right now process_json_data catches the JSONException from building the JSONArray, prints it and carries on with a null jsonarray, which then blows up on length(). Every station it builds goes into the static stations list, and that same list is returned. So a second getJSONliststation call probably returns the old entries plus the new ones, and callers have been reaching for the last few items to cope. get_currery_station_status fetches path with ?id= but drops the result and never parses it. It returns TempStation, which is whatever process_json_data last built, and that could be any station.

I'll rethrow the JSONException so callers see that the response is not JSON. I'll build a fresh local list per call rather than clearing the static one, because clearing would still leave a list shared with earlier callers. In get_currery_station_status I'll pass the fetched text to process_json_data and catch JSONException next to the IO exceptions. TempStation then holds the station just parsed. On failure it keeps the previous one or null, and the comment should say so. Tests should check that calling the list fetch twice still yields four stations with id 1 first, that status for id 2 gives id 2 with its own availBike, and that HTML input throws JSONException.